The BO-to-AO mapping functions for analytics no longer match the analytics model classes. The module fails to build because the named arguments used in the mappers for categories, carts, cart items, products, prices, images, references, colors, sizes, stores and currencies do not line up with the constructor parameters of the AO types. The mappers should build again and still feed every analytics field from the same business-object source as before, so that tracking data is unchanged. Only the mapping layer should be touched; the AO and BO classes themselves stay as they are.

The mapping layer turns business objects into analytics objects: `CategoryBO.toAO`, `ShopCartBO?.toAO`, `ProductBundleBO?.toAO` with its helpers for section, prices, image, reference and color, `CMSLinkBO.toProductAO`, `SizeBO?.toAO`, `ColorBO?.toAO`, `CartItemBO?.toAO`, `StoreBO?.toAO` and `LocaleBO?.toAO`. Every one of them calls an AO constructor with named arguments. Those names have drifted from the parameters the AO classes declare. For example, `CategoryAO` wants `fullPath`, `isShopTheLookCategory` and `menuCategoryLevel`, `ShopCartAO` wants `isFastSint`, `shippingType`, `cartItemCount` and `productsWithoutStock`, and `StoreAO` takes the converted locale as `currency`. Named arguments that don't exist are compile errors, so the module won't build.

The fix belongs in the mappers. The AO types are the contract that the trackers read. Renaming their properties back would spread the change into every consumer, so I adapt the call sites to the AO names as they are. For each argument I keep the value expression exactly as it is and change only the label. That means `gridPosition` becomes `position`, `reference` becomes `productReference`, `productColors` becomes `productColor`, `gridElemType` becomes `parentGridElemType`, `isOnSpecialPrice` becomes `onSpecial`, `micrositeProcedenceName` becomes `micrositeName`, and so on through the size, cart-item, price, image, reference, color and currency mappers. The data sources stay the same: `detailReference` still feeds the main product reference and `reference` still feeds the bundle reference. `productDetail?.percentDiscount` still feeds the discount. `selectedSize?.mastersSizeId` still feeds the size field on cart items.

Two spots need more than a rename. `ProductBundleBO?.toAO` passes `shippingKind = null`, and `ProductAO` no longer has a parameter with that name. Passing null explicitly added nothing, so I drop the argument. That relies on the parameter's replacement, if there is one, having a default. I want to confirm that against `ProductAO`. `ColorBO?.toAO` builds `sizes` with `map { it.toAO() }`, but `SizeBO?.toAO` returns `SizeAO?`, so that produces a list of nullable items. The `sizes` parameter on `ColorAO` probably expects non-null elements, so I switch to `mapNotNull`. One side effect is that a null size is now dropped instead of kept as a null entry. No consumer should want a null size, so that is acceptable.

I have to be careful with the pairs that look alike and are easy to swap. `ProductReferenceAO` has both `productReference` and `bundleProductReference`. `ProductColorAO` has `currentColorId` next to `bundleProductColorId` and `currentColor`. `ProductAO` keeps `isShopTheLook` while `CategoryAO` uses `isShopTheLookCategory`. Because every argument is named, a wrong pairing of two same-typed fields would still compile, so I check each one against its meaning and not only against the type. `FamilyInfoAO` and the cart-item `sectionInfo`/`familyInfo`/`subFamilyInfo` arguments already match, and I leave them alone.

Nothing outside these mappers should need to change. The public extension functions keep their signatures and return types, so callers are unaffected. I should still search the project for any other place that builds these AOs with the old argument names, in case one exists outside this file.

For tests, I'd map fully populated BOs and check each AO field against its source. The most important checks are the ones a mislabel could break silently: the detail reference against the bundle reference, the current color id against the bundle color id, the stock-out count, the cart item count, and the currency decimals and format behind `StoreAO.currency`. I'd also add a `ColorBO` case that contains a size that converts to null, and check that it is left out of `sizes`. Finally, a `CMSLinkBO.toProductAO` case should confirm that a non-numeric product id gives a null id and that the position is carried over.